On the retrieve-password screen, asking for a phone verification code gives the user no feedback when the request fails, so they can't tell why no code arrives. Also, the 90-second resend countdown keeps running after the user leaves the screen. It should stop when the screen closes. Failures should show the server's message to the user.

In RetrievePwd1Activity, the code request's onFailure callback has an empty body, so a failed request fails silently. The countdown is built inside timer() as a local CountDownTimer of 90000 ms with 1000 ms ticks, and then started. Because it is local, the activity keeps no handle to it. After the activity is finished, it keeps ticking and probably keeps touching get_phone_code_btn, and it holds the activity in memory until it expires.

For the failure case, I show a long Toast with msg, concatenated onto an empty string so a null message doesn't throw. For the timer, I make countDownTimer a field and cancel it in onDestroy before calling super. The null check covers the case where the user never requested a code. Moving the timer onto a field also means that if timer() runs twice, the first instance is no longer reachable. Whether the button is disabled while counting down still needs a look. A test should check that destroying the activity mid-countdown stops all further ticks, and that a failed request shows the message.